The subscriber summary adapter does not build. It calls things that do not exist on the types it uses. After a follow or unfollow it calls an unclear `r(position)`. In its click handler it reads the row position through an unclear `l()`. It reads a `reviewCount` field from the overall rating. It calls listener methods under names the listener does not offer. The adapter should refresh the changed row, find the tapped row, show review counts and route follower and review taps correctly, so the subscriber screens build and work again.

Right now the adapter updates the follower count and following flag in place, then calls `r(position)`. The name is unclear and does not match any RecyclerView adapter method, so the row may never redraw. The click handler gets its profile with `items.get(l())`, which is just as unclear. The review label checks `getOverall().reviewCount` in both `bindArtist` and `onClick`. The listener is called through `onFollowersClick` and `onReviewsClick`. Each of these needs to become the real API: `notifyItemChanged(position)`, `getAdapterPosition()`, the rating's `count` field, and `showFollowers` / `showReviews` on the listener. I still need to check the listener interface and the rating model to confirm those are the names they declare.

I am keeping the fix to renames and am not adding guards or restructuring anything. The existing comments say `bindArtist` enables the follower and review labels only when their data is present and the count is positive. So the unguarded dereferences in `onClick` rely on that rule, and the condition must read the same `count` field in both places or the two would drift apart. The same `l()` pattern appears in ArtistSummaryAdapter, ItemTouchCallback, ArtistBirthdaysCategoryAdapter, SubscribersCategoryAdapter and CategoryOptionsListAdapter. Those need the same `getAdapterPosition()` treatment for the module to compile.

A test should check four things. Toggling follow changes the count by one and notifies exactly that position. A profile with a null rating, null overall or zero count shows a disabled "0 reviews" label. Tapping an enabled review label passes the overall `count` to `showReviews`. Tapping the row elsewhere opens the artist summary.